The file manager fragments hold the content frame in a field named `mFllFileManagerContent`. The doubled "l" breaks the `mFl…` prefix used for every other FrameLayout field, so the name misleads readers and makes searching awkward. The field should follow the same naming as its siblings, and the fragments should work exactly as they do now.

In `FileManagerNotDownloadAndCanOpenFragment`, `initViews()` binds `R.id.frame_filemanager_content` to `mFllFileManagerContent`. It then passes that field, with `mFlFileManagerContainer`, to `mProgress.attach(...)` before calling `loadingSuccess()`. The extra "l" looks like a typo. Every other FrameLayout field is named `mFl…`, and LinearLayouts use `mLl…`, so `mFll` looks like some third kind of view. `FileManagerCanDownloadAndCanOpenFragment` has the same field with the same typo and the same use in its `initViews()`. I'll rename it to `mFlFileManagerContent` in both fragments so they stay consistent.

This is a pure rename of private fields, so nothing outside each class can depend on the old name. In each file the declaration, the `findViewById` assignment and the `attach` call all have to change together. I still need to search each class for any other use of the old name. While I'm in `FileManagerCanDownloadAndNotOpenFragment`, I'll shorten the fully qualified `androidx.appcompat.widget.AppCompatImageView` type to the simple name. That needs a matching import, which I should confirm is present. No behaviour changes, so a compile and a quick open of each fragment to confirm the content frame still shows are enough.